A test in SchedulingJobsTest prints the stub's full request log to standard output on every run, using a "LOG" prefix. This looks like leftover debugging. It clutters test output and makes real failures harder to spot, so the test should run quietly while still checking the same things.

Right now the test builds a quiz response. It sends a synthetic ACTION_DOWN and then an ACTION_UP at the centre of the image and calls saved(a, 6, true). After that it dumps stub.requestLog to System.out with a "LOG " prefix, and only then checks the saved responses through the helper r, which looks up p.responses by question id. The println asserts nothing. It only adds noise to every run, so it is almost certainly debugging that was left in.

The fix is to delete that one statement and change nothing else. I won't replace it with a logger call or an assertion on requestLog, because the test already checks what it cares about: the comment "It makes ATP" on the first response and two choices on the second. Those assertions and the touch sequence stay exactly as they are. Since stub.requestLog is only read here, removing the print doesn't change behaviour, and the test should pass just as it does now.